The two-integer helpers in Engine are named lowerBound and upperBound, but they just return the smaller or larger of two values. The names read like clamp or search routines and mislead readers. They should carry plain, conventional names, with every caller updated and behaviour unchanged.

Engine.lowerBound returns a < b ? a : b and upperBound returns a > b ? a : b, so they are exactly min and max. The names suggest binary-search bounds or clamping, which makes call sites harder to read. Examples are the edge-end computation in Cleanup, the lowerLimit/upperLimit pair in isFollowing, the bounding-box test in within, and the length chosen for arraycopy when loading a record. I'll rename them to min and max in Engine and update every caller. Math.min/Math.max would work too, but keeping the Engine helpers is the smaller change and keeps calls consistent with the existing Engine style.

This is purely a rename. The bodies and tie handling stay the same: on equal inputs both return b, which equals a. Any other call sites in the project probably need the same update, and the build will catch any that are missed. A quick test should confirm that min and max give the same results as before for ordered, reversed, equal and negative pairs.